The class in app.background called FontLoadContinuation has a misleading name. It is a general one-argument callback that chooses its behaviour by an integer kind, and it has nothing to do with font loading. Give it an accurate name so callers such as layout measurement and settings screens read correctly.

The class implements UnaryCallback. It stores a kind plus two captured values, state and payload, and invoke switches on kind. Callers build it for unrelated jobs. MeasurePolicyImpl passes kind 17 with placements and inline placeables. SettingsUiKt passes kind 20 for a zoom dialog, and its Context constructor fixes kind 21 for a preferences write. TextFieldAction passes kind 24 to wrap a SuspendTask for cut, copy and paste. Kind 15 holds a link range and holder. None of these is a font-load continuation, so the name misleads readers. I rename the class to UnaryLambda, which matches its role as a kind-dispatched unary callback.

Splitting it into one class per kind is a larger refactor. Behaviour must not change, so this is a pure rename. The three constructors and the kind values stay as they are. Every import and every fully qualified use has to move to the new name, including the ones in the settings lambda and in TextFieldAction. The main check is that the build compiles with no old references left. The existing tests for these callbacks should pass unchanged.